The VIP shop loads its prices through a factory method called createLogoutTask, in three places. Anyone reading it would think opening the shop logs the user out. The shop should plainly request the VIP price list, so its purpose is clear and nobody "fixes" it into a real logout.

VipShop asks HttpTaskManager for a request in three places: at start-up, once it has read roomId from the intent, and again when seniorVip or commonVip is still null and the user needs them, after showing a progress dialog. Each time it calls createLogoutTask and hands any non-null result to orderManager. The shop then fills its VIP data from the answer, so that factory probably builds the price-list request and is only badly named. The same cleanup in HttpTaskManager already gives other factories names that say what they do, keeping their request type ids, such as createSendSmsTask and createBindPhoneTask.

So I rename the factory to createVipPricesTask and update all three call sites. The null check and the queueing onto orderManager stay the same. I still need to search the project for any other caller of the old name, and make sure nothing truly meant a logout. A test should check that opening the shop queues the price-list request type.